Opening the quiz of a social-quiz mission does nothing useful. It just shows the mission detail again, so users never see the question or its answers and cannot win the quiz. The mission's quiz should open on its own loyalty screen, and it should return to the mission page afterwards.

In MissionHost, openQuiz() just calls showMissionDetail(), so the quiz CTA lands back on the mission page. Nothing shows the question or the answers. The host already opens loyalty screens by fragment class name through showLoyaltyScreen, with constants such as MISSION_FRAGMENT and COUPONS_FRAGMENT. So I'll add a QUIZ_FRAGMENT name for a new app.loyalty.fragment.QuizFragment and have openQuiz() show it. The quiz to display isn't passed as an argument. The fragment reads it from the shared LoyaltyViewModel through requireQuiz(), which means openQuiz() depends on the view model already holding the quiz for the mission shown. I'll note that in its doc comment.

QuizFragment sends the tapped answer to sendQuiz and then pops the back stack. The close button and Back also pop it, so the mission page underneath handles the result. A test should open "Fashion quiz" and check that a wrong answer does not win it. It should also check that the right answer completes the mission and that redeeming it afterwards works.